Driver sign-up is broken in several ways. On a CDMA phone the screen crashes while reading the phone's cell information, so those users cannot register. The "Registering ..." progress dialog never appears during the server call. If the server cannot be reached, the background task fails instead of showing the "couldn't connect" message. If the server's reply lacks a success value, the user gets no error at all.

Sign-up should work on CDMA phones, show its progress dialog while the request runs, and always tell the user when registration fails. The same fixes are needed on the other sign-up and account-edit screens.

In displayTelephonyInfo, the result of tm.getCellLocation() is cast straight to GsmCellLocation. On a CDMA device that object is a CdmaCellLocation, so the cast throws. I want to keep the existing null check and the GSM handling as they are. So I'll take the value as a plain CellLocation first. If it is a CdmaCellLocation, I substitute an empty GsmCellLocation, whose cell id of -1 stands for "no GSM cell". Otherwise I cast as before. A null from the manager still falls through to the null check, because instanceof is false for null and casting null is fine. I'm not adding a separate CDMA branch here. The rest of the method only understands GSM fields, and an empty cell is the least invasive way to carry on.

The async task has three separate problems. First, onPreExecute configures pDialog and then calls dismiss() where it clearly means show(), so the dialog is never shown. Second, the response is logged with json.toString() before the try block. When the request fails and json is null, that call throws outside every catch and kills doInBackground. Switching to String.valueOf(json) lets execution reach json.getInt, where the existing NullPointerException handler catches it. That handler calls Toast.makeText on the background thread, though, which would throw in turn, so the toast has to be posted through runOnUiThread. Third, the JSONException handler only prints the trace and leaves flag untouched. A reply without a "success" key therefore shows nothing. Setting flag = 1 there makes onPostExecute show its "ERROR 504 " toast. I also need to update the comments that describe the old silent behaviour.

The same copy-pasted pattern exists in DriverSignupLinkData, EditPassengerAccount and EditDriverAccount: the toString logging, the silent JSONException, and the off-thread toast, plus the dismiss-instead-of-show call in DriverSignupLinkData. I'll apply the same fixes in each so the screens behave alike. The flag description in EditPassengerAccount should also mention the missing-value case.

Tests should pin down these behaviours. With a CdmaCellLocation set on the shadow telephony manager, submitting the form should open DriverSignupVerification. When the request URL points at an address nothing listens on, the latest toast should read "ERROR: couldn't connect ", the progress dialog should have been shown and then dismissed, and no activity should start. On the normal success paths, the latest dialog should be a ProgressDialog with the expected message ("Registering ..." here, "Please wait ..." on the link step) that ends up dismissed.